The popup calls in AnchorMainFragment's PoppuWindow and showreportDialog probably no longer compile against the newer Android SDK: the compiler reports an ambiguous showAtLocation call. The project needs to build again, and the personal and report popups must still appear centred over the anchor view.

Both PoppuWindow and showreportDialog pass getActivity().findViewById(R.id.anchor_main_all) straight into PersonalPopuWindow.showAtLocation. With a newer compile SDK, findViewById is probably generic and returns a type inferred from the call site. PopupWindow has more than one showAtLocation overload with the same remaining arguments, so the compiler probably cannot pick one and the call becomes ambiguous. An explicit (View) cast fixes the target type and selects the View-parent overload, which is what these calls always meant.

I could pull the lookup into a local View variable instead. The inline cast is smaller and keeps each call on one line. Runtime behaviour stays the same: the anchor id, Gravity.CENTER and the 0, 0 offsets are unchanged. If the host layout lacks the id, the result is still null, as before. BoxGoodEditFragment (rl_box_all) and IdentityFragment (identify) use the same pattern and need the same cast. Other callers across the project still need a look. A clean build is the main check. After that, opening each popup should confirm it still appears centred.